HomeActivity2 builds the city-timezone Calendar for the filter defaults through the desugaring library's `j$.util.DesugarTimeZone` rather than the platform `java.util.TimeZone`. That makes the screen depend on a desugaring runtime class. It should use the standard timezone lookup, with the same filter times and the same behaviour as today.

When HomeActivity2 prepares the initial filter values, it builds `calendarf` with `Calendar.getInstance(DesugarTimeZone.getTimeZone(...))`, passing the city's timezone string from `sessionCiudad.getCiudadInstance().getTimezone()`. The `j$.util` package is internal to core library desugaring and is not meant to be imported from app code. It ties this screen to that runtime's class layout and gains nothing here, because `java.util.TimeZone.getTimeZone(String)` has been on Android from the start and returns the same kind of `TimeZone`. Other classes in the project, such as the utilities class, already import plain `java.util.TimeZone`, so this brings the activity in line with them.

The fix is to swap the import and call `TimeZone.getTimeZone`. The seconds-to-milliseconds handling of "open" stays as it is. One edge case is an unknown or empty timezone ID: the platform method falls back to GMT, and I expect the desugared one does the same. Other uses of `DesugarTimeZone` in the project probably need a search too. A test should pin that the calendar is in the city's timezone and that the formatted opening hour is correct for a known city ID.